Helpers like the search filters' text matching and date formatting are called through a utility class named DateUtils2, and it sits beside DateUtils. The "2" name is confusing and says nothing about the helpers. Callers should use a single date-utility class under the plain DateUtils name, with unchanged behaviour.

Right now the attendance adapter's filter calls DateUtils2.matchesQuery on each item's name, and the other adapters and screens also call DateUtils2 helpers. The contacts, chat conversation and select-item adapters use matchesQuery. The students adapter uses containsText. The select-item adapter uses convertDateFormat for the "assigned before" banner, and the add-resource screen uses getYoutubeVideoId. Having a second, numbered utility class makes it unclear which one to reach for. The fix is to consolidate so every caller imports co.valmera.app.utils.DateUtils and calls the same static methods on it.

I am only changing the import and the class qualifier at each call site. Arguments and the surrounding filter logic stay as they are, so matching and formatting should behave exactly as before. That assumes DateUtils actually has these methods with the same signatures. I still need to confirm that, and to check whether DateUtils2 can then be deleted. A grep for any remaining DateUtils2 references should come back empty, and a build will catch any I miss. Existing filter and date-format tests should pass without modification.